When the app's manifest has no meta-data block, ConfigUtil crashes with a null pointer while reading the app secret. It should report the "-1" fallback instead. Loading sdk.properties also leaks the asset stream and silently swallows read failures, which makes misconfiguration hard to diagnose.

The secret lookup fetches ApplicationInfo with GET_META_DATA and returns "-1" only when the info object itself is null. If the manifest declares no meta-data at all, info.metaData is null, so the later getString("APPGAME_SECRET") throws. I'll extend the existing null check to cover metaData, so both missing cases take the same "-1" path. That keeps the fallback in one place rather than adding a separate try/catch around getString. A present bundle without the key still returns getString's null, as before.

The properties loader opens sdk.properties through getAssets().open and never closes the stream, and its catch block is empty. Try-with-resources closes the stream whether load succeeds or fails. I'll print the stack trace so a missing or unreadable file at least shows up in the logs. Either way the loop keeps reading each key with an empty-string default, so the config object is still built.

A test should check that the secret lookup returns "-1" when the metadata bundle is null. It should also check that a missing properties asset gives a config with empty fields and no crash.